The privacy-policy re-confirmation dialog no longer lines up with its base class and the span-building helper. Its setup hook is named `initView`, but the base dialog now calls `initViews`. The description text also uses a span method called `ll1I1` that is unclear. The dialog should build and display its description and clickable links through the helper's standard `append` API, and its setup should run as the base class intends.

Right now `PrivacyPolicyAgainDialog` overrides `initView()` from `AnimationDialog2`. That method turns off cancelling, builds the description, and wires up the disagree button. The sibling `RevokePrivacyPolicyDialog` is being moved to `initViews()` in the same effort, so the base class hook is probably being renamed. With `@Override` in place, leaving the old name would either fail to compile or leave the setup unhooked. I rename this override to `initViews()` to match. Other subclasses of `AnimationDialog2` still need a check for the same rename.

In `initDescText`, each `SpanUtils.with(...)` chain calls `ll1I1` with the decrypted text and then `setClickSpan` or `create()`. The meaning of `ll1I1` is unclear, and I switch all three calls to `append`. Because the outer builder already uses `SpannableStringBuilder.append`, the text order stays as it is. The `StringCrypto.decrypt` arguments and click spans stay untouched. `SpanUtils` probably needs a look to confirm that `append` exists and returns the same builder. A test should check that the dialog can't be cancelled, that the description shows its two clickable spans in order, and that disagree still works.